The home tab screen and its view model route ChangeTabEvent and TabDoubleClickEvent through the in-house EventHub. The rest of the app is moving to greenrobot EventBus, and the home tab code should follow. While both buses coexist, an event posted on one bus is never delivered to a listener on the other. The home tab's events and listeners should all use EventBus. The test for double-tapping a tab should still show that re-clicking the current tab fires the event exactly once, for that tab's index.

Today HomeTabViewModel registers a lambda with EventHub for ChangeTabEvent and forwards the index to pageListener. HomeTabActivity posts TabDoubleClickEvent through EventHub when the clicked tab is already current, and posts ChangeTabEvent(1) after a short delay. The test registers a lambda for TabDoubleClickEvent, clicks tab 0 while it is current and then tab 2, and expects the list to be exactly [0]. EventBus has no lambda registration. Registration is by object, and delivery goes to methods annotated with @Subscribe. So the view model gets an onChangeTab subscriber method, registered in init and unregistered in onCleared. The posts in the activity move to EventBus. This has to happen together. If posters move and listeners don't, or the reverse, the events are silently lost.

For the test, the list and a @Subscribe method have to live on the test class itself, because the test registers `this`. That means doubleTaps becomes a class field. EventBus also throws on register when the class has no subscriber methods, so the annotated method is required. Because the list is a field, it must not keep entries between tests. It is probably recreated per test instance, but that is worth a check. The test should still pin down that only the double click on the current tab posts, and that clicking a different tab does not. I also need to check whether other listeners of these events elsewhere are migrated too.